When a Bilibili link has an out-of-range `?p=` part number, the right part is loaded, but the item's id and source URL keep the raw number. For example, p=9 on a three-part video names a part that doesn't exist. Both should name the part actually loaded.

Right now the parser reads `p` from the resolved URL and falls back to 1 when it is missing. It clamps only inside the index expression, `pages[p.coerceIn(1, pages.size) - 1]`. The variable `p` itself stays unclamped. Code further down probably uses `p` to build the item id and the source URL, so p=0 or p=9 gives an identity that disagrees with the page and cid actually fetched.

I'll clamp once, where `p` is parsed, and index with `p - 1`. Every later use then sees the same number. Clamping again at each use would repeat the bounds and could drift. `coerceIn` needs a non-empty range, and the earlier `pages.isEmpty()` throw guarantees that. A number too big for `toIntOrNull` becomes null and falls back to 1.

A test should pin down the id and source URL for p=0, for an over-range p, and for an in-range p. I still need to check how the id and source URL use `p` further down.